Some shared classes, AppUtils and MomentResourceIds among them, now live under the com.tencent.privaza package instead of com.tencent.wegame. The moment feed code still imports them from the old locations, so it no longer resolves against the relocated classes. The imports need to point at the new packages so the module compiles again.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and MomentResourceIds from com.tencent.wegame.moment. Those classes now sit under com.tencent.privaza, so both imports have to follow them. The move is partial. PageHelper, BaseDsItem, ResId, FeedContext, MomentContext, ExposeReporter and LoginServiceProtocol stay under com.tencent.wegame here, so I only touch the two imports that moved. Rewriting every com.tencent.wegame prefix would break the rest.

The same pairing shows up across the module's Kotlin and Java files. Some of those also pick up relocated ImageLoader, FontCache, DataLoader, MomentViewIds, MomentDrawableIds, DimenResIds, FeedData or MemberBean. Other files still import MomentLayoutIds, MomentColorIds, LayoutRes and the glide CircleTransform from the old package, and those probably stay put, though I should check each one against where it now lives. No behaviour changes, so a clean compile of the module is the real test. A quick launch of a feed item that uses AppUtils strings would confirm nothing else shifted.